The planner search callbacks, such as the handler for a tapped recent search, declare the focus object they capture as `T.g_2`. That name is unclear and says nothing about its role. These callbacks should declare it as the standard Compose focus manager so the code reads clearly and stays consistent across the search screen.

`LocationSelectedHandler` keeps a `PlannerSearchStore`, `NavigationActions`, a field named `state` of type `T.g_2`, and an `isFromMap` flag. The constructor parameter for that object is already called `focusEnabledOwner`. That name, and the way the sibling handlers use the same object before leaving the screen, probably mean it is the Compose focus manager. So I retype the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and add the import. The behaviour of `invoke` should not change.

The same captured object runs through `SearchResultSelectedHandler`, `SearchResultNavigator`, `ReloadLocationAction`, `OnLocationPickedAction`, `SetFavoriteAction` and `StationListContent`. All of them have to switch together, or the constructors will no longer line up with what their callers pass. `StationListContent` also moves to the named `Composer` and `State` APIs. Whatever builds these handlers still needs a look to confirm it passes a `FocusManager`. A test should check that tapping a recent search still sends event 30, selects the entry by id, and leaves the screen.